The course completion adapter is hard to read because its local variables have terse or misleading names. `ps` is used for the point text in one place and for the reflection-ratio suffix in another. `pct` holds a pixel width in one method and a pixel margin in another, but it reads like a percentage. `strTyp`, `rsb` and `paramsByStick` say nothing about their contents. Whoever maintains the completion screen has to reverse-engineer each one. I want these locals to describe what they hold. Rendering, text and layout must stay exactly as they are.

The adapter builds the completion rows in a few places. For the total-point row, the view-binding code sets a local `ps`. When `getComplStdNm()` is "A", it holds the formatted entered points plus the point suffix. Otherwise it holds the complete or not-completed label, chosen by `getComplTypCd()`. That string goes into `ch.pointText`. In the standard-row binder, another `ps` holds an optional ", point : ratio" suffix that is filled only when `getPtRfctYn()` is "Y". A `StringBuilder rsb` then produces either the not-reflected label or `left` plus that suffix. `getProgressLabel` returns `strTyp`. `setProgressWidth` and the stick-marker method each compute a value called `pct`, which is really a pixel count from `ConvertUtil.dpToPx`.

The problem is only naming. The same short name, `ps`, means two unrelated things in two methods. The name `pct` suggests a percentage, but the value is a width in pixels in one method and a start margin in pixels in the other. Readers who are already working through the "A"/"N"/"Y" code comparisons should not also have to decode the locals.

I will rename each local after its role. The total-point row's `ps` becomes `pointValue` because it ends up in `pointText`. The standard row's `ps` becomes `ratioText`, and `rsb` becomes `standardText`, since it builds what goes into `vh.text`. `strTyp` becomes `label`, and `paramsByStick` becomes `stickParams`. The two `pct` values become `widthPx` and `marginPx`, so the unit shows in the name next to the dp multipliers of 1.2 and 1.19. I considered extracting helpers or a shared formatter, because the point-text formatting repeats. That would change the structure and add risk for a readability change, so I keep this to renames within each method's scope.

Edge cases matter only to check that behaviour stays the same. The initial empty-string values stay as they are. The ratio text is still appended only after "Y" sets it, so any other non-"N" value still shows the standard text with nothing appended. The int truncation after `dpToPx` still happens at the same point. The switch in `getProgressLabel` still returns an empty string for unknown types. None of the new names shadow fields or other locals in those methods, but I will confirm that the view-holder fields `pointText` and `text` don't conflict with `pointValue` or `standardText`.

Other parts of the codebase are getting the same treatment: `testObject` in the request broker's error path is renamed, a redundant pair of parentheses in the package-name lookup is dropped, and a listener parameter `arg0` becomes `v`. Those are independent of this file, and no call signatures change here, so no callers need updating.

No new behaviour needs a test. Existing or added adapter tests should confirm the output is identical. For an "A" standard name, `pointText` shows the entered points with the suffix. Otherwise it shows the complete or not-completed label depending on `getComplTypCd()`. "N" reflection gives the not-reflected text, "Y" appends the ratio (0 when it is null), and the bar width and marker margin are the same pixel values as before for a given input.